The meeting status indicator selects its tint with raw integer resource IDs instead of named colour references. Those numbers are unreadable, and they silently point at the wrong colour or nothing at all once resources are regenerated. Yes, maybe, no and unknown statuses should keep their intended colours.

In MeetingBlockCreator, each branch of the `when` on meetingStatusType passes a hard-coded integer as the tint to setBackgroundTintAndImageDrawable. The drawable argument, by contrast, already uses R.drawable references. YES uses one number, MAYBE and the `else` fallback share another, and NO uses a third. Raw IDs like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing catches it at compile time. I replace them with R.color.status_yes, status_maybe and status_no. The fallback must keep MAYBE's colour, as its comment says.

I don't keep the numbers behind named constants, because that would still break when the IDs move. The same integer for status_maybe shows up in ActivationEmailSuccessFragment's resend countdown, and its layouts are inflated by number too, so those need the same fix. Other files probably do as well and still need a look. A test should check that each status, UNKNOWN included, resolves to the expected colour and icon.